Tests that run the app as its host would currently set up only androidx.startup's InitializationProvider themselves. Other content providers in the merged manifest, such as Firebase's init provider, never run, so the libraries they start stay uninitialised under Robolectric. The driver should create every manifest provider at launch, as the host does.

Right now startAsTheHost in this background test helper calls Robolectric.setupContentProvider on InitializationProvider and then fixes the application's processName so WorkManager treats the app as its default process. That one hardcoded provider is the only one, of the providers the host would have run at start, that these tests create. Now that FirebaseInitProvider is in the merged manifest too, it is missed. The build's manifest merge also needs to unite meta-data for duplicated components other than providers, such as Firebase's ComponentDiscoveryService, so that each library's registrar is listed.

Rather than list more providers here by hand, I'm having AppDriver.launch read the package's providers with GET_PROVIDERS and build each one in initOrder, once per Application. This helper then must stop creating InitializationProvider itself, or it would be created a second time. I drop that call and its imports (InitializationProvider, Robolectric) and keep the processName fix and the GreedyScheduler handling. The doc comment should say the providers now come from AppDriver's launch. A test should check that WorkManager still runs work after launch plus startAsTheHost, with startup's initializers run only once.